The video playback test stops once the player has listed a row's uploads, so nothing checks what happens when the user leaves the player. Pressing back from the player should return to the home screen. The test should also pin this down, so a broken back navigation is caught.

In VideoJobsTest, the current test opens a video and checks that the playing path starts with the server URL for "vid-ssd-install". It then waits until the player list view, neweggtv_player_listview, has paged through all 6 uploads. After that it ends. The way out of the player is never exercised, so if back navigation broke or left the user on a blank or wrong fragment, no test would notice.

I extend the same test rather than writing a new one, because it already leaves the activity in the player state. I call onBackPressed on the activity, run idle() so the fragment transaction settles, and then assert that shown(activity) is a HomeFragment. That needs an import for HomeFragment from the activities package. Checking the fragment's type is enough to pin the behaviour down. Checking the home screen's contents would tie the test to data that other tests already cover.